The data beans and view models behind the news home feed have changed their field names and some field types, so the object that turns feed modules into view models no longer builds. Bring that converter in line with the current models so every module type (news, banner, 24-hour and city list cards, short videos, Xinhunan account recommendations, Jinri Laping comments, countdown timer, services, AI broadcast, hot lists and featured picks) still produces the same view models as before. The home feed must keep rendering and routing correctly.

Today the converter walks the module list and builds a view model for each module it can convert, skipping modules whose data is missing. It reads fields by their older camelCase names: `item` on `Module.News`, `imgUrlOrType`, `url` and `title` on the banner data, `imageTitle` on list-card data, and `videos`, `addTime`, `classId` and `isVip` on short videos. It uses `items`, `userName` and `news` for Laping comments, and `newsId`, `endTime` and `news` for the countdown. It also calls Java-style setters such as `setNewsId`, `setTitle` and `setData` on the featured view models. The beans now expose the server's own field names, mostly snake_case or the exact JSON casing (`data`, `uiType`, `more_url`, `titleIcon`, `addtime`, `is_vip`, `UserName`, `UserID`, `NewsID`, `news_id`, `end_time`, `img_url`, `news_data`). Every one of those reads therefore fails to resolve.

I could add compatibility getters to the beans under the old names. I would rather the converter read the real field names directly. That keeps one name per field and stops the beans and the JSON from drifting apart. The hot-list beans are the exception. There I call `getDataValue()`, `getImgUrlValue()` and `getUrlValue()`, because those beans expose their values through accessors rather than plain properties. I still need to check that each accessor returns what the old `data`, `imgUrl` and `url` returned.

Some types changed, not just names, and these need care. `showTitle` on the countdown module is probably no longer a String, so I use `showTitle?.toString()`. A null stays null instead of becoming the text "null". `tag` on the list item is now an object, so I take `tag?.tagName`. In the vertical featured layout `publishTime` is not a String, so it becomes `publishTime?.toString() ?: ""`, which keeps the empty-string default. The AI broadcast status deliberately keeps `img_url.toString()`, so a missing URL still gives the text "null". The featured view model's `data` property probably wants an `ArrayList`, so I assign a copy of the built list.

The banner changes in a way that is more than a rename. The link now comes from `more_url` on the data, and the title comes from the module's own `title` rather than from the data. The style argument still compares against 4 to choose 11 or -1, now using `uiType`. I also want to confirm that the short-video `data` list is what the empty check guards. And I want to keep the existing defaults: `publish_time ?: 0L` and `duration ?: 0`.

Elsewhere, the view models have to match what the converter writes. `CutdownTimerComposableModel` needs a `newsTitle` property. `XinHuNanHaoRecommendItemViewModel` needs `account_id` and `account_name`. `JingXuanItemViewModel` must offer writable `newsId` and `title` properties. The AI broadcast lists become mutable so items can be appended. The comments in this file still describe fields like `imgUrl`, `newsData` and `showVideoTitle` by their old names. They should be reworded so they do not mislead the next reader.

A test should feed one sample of each module type through the converter and check the resulting fields. Cases to cover: `uiType` 4 gives banner style 11 and anything else, null included, gives -1. A null `publish_time` or `duration` gives 0. A null `tag` gives a null tag. A null `showTitle` gives a null description. The AI broadcast status is "null" when `img_url` is missing. A Laping comment or countdown with an embedded `data` news item gets a router, and one without does not. A featured child with a null `newsId` still throws, as it does today.